ArrowSlot's fields are named health and speed, but they really hold an animation frame's initial delay in milliseconds and its end mode. Anyone reading the resource loader or the animation player gets misled and needs comments to decode them. The fields should carry names that say what they mean.

Right now ResourceTable reads each ArrowSlot as a label, an unsigned short stored in health, an unsigned byte stored in speed, then a length-prefixed list of byte ids. AnimationPlayer uses health as the starting frameDelay in milliseconds and speed as the end mode, where 4 freezes the animation. PinataSkateScreen sets speed to 2 after switching an obstacle to a puff label. The AnimationPlayer comments exist only to correct the misleading names. I'll rename the fields to frameDelay and endMode and keep everything else as it is: the constructor defaults of 100 and 0, the read order, and the 65535 and 255 masks that turn the signed reads into unsigned values.

This is a pure rename, so every reference has to move together. That means the loader here, the ArrowSlot class and its doc comment, AnimationPlayer's mode check and its two frameDelay assignments, and the three puff sites in PinataSkateScreen. I'll also search the rest of the project for any other uses. A test should load a known table and confirm that the frameDelay and endMode values, and therefore the animation timing and freeze behaviour, come out the same as before.